The new-model screen's description field is drawn with its own labeled text field helper, so it doesn't match the text rows on the settings screens. The description should look and behave like a settings text row: side padding, label, optional hint, editable and multi-line. Its dismiss action should also use the same shared state action the other screens now use.

Today `ComposeScreenLambda` calls `LabeledTextField.show(null, description, updater, descriptionLabel, null, false, false, composer, 0, 113)`. I want it on the shared settings text row instead. That row takes the same argument order: modifier, value, change callback, label, hint, singleLine, enabled, composer, changed flags, defaults mask. So I can keep every argument. I still have to check what the mask of 113 means there. The row treats bit 64 of the defaults as "enabled defaults to true", and 113 has that bit set. So the literal `false` for enabled is overridden and the field stays editable. `singleLine` is false, so the field grows without a line cap. The hint is null, so nothing is drawn below it. The null modifier falls back to a plain `Modifier` with 16dp start and end padding. A test should check that the field is editable, multi-line, labelled, has no hint, and that typing still reaches `editorState` through `ModelTextUpdater`.

The dialog's dismiss action is built from `StateLambda(state, 14)`. The menu and settings screens are moving their flag-toggling actions to one shared action class, so this one follows with the kind number 14 unchanged. I still need to confirm that the shared class handles kind 14 the same way. The remember-once caching on the empty marker stays as it is, so the action keeps the state it captured on first composition.